The home feed test only checks that the category icons (美妆, 零食, 家电) appear somewhere on screen. It passes even when they are laid out wrongly, stacked or in separate rows. It should also confirm that they sit in one grid row, ordered left to right.

Today the home feed test in HomeFeedJobTest confirms that "美妆", "零食" and "家电" are among app.texts(), then clicks "美妆" and moves on to the label list. Nothing checks where the icons are, so a broken grid still passes. A vertical stack or a wrap onto a second row would go unnoticed. I want the test to state the layout: the three icons are on the same row, in order.

I'll read positions with getLocationOnScreen rather than getTop/getLeft. The text views are probably nested inside item containers, so parent-relative coordinates could match even when the icons are in different rows. Screen coordinates only compare fairly inside one window, so I first assert that 美妆 and 家电 share the same getRootView(). Then I check that 美妆 and 家电 have the same top, and that 美妆's left is less than 零食's, which is less than 家电's. Checking the top of the two ends and strictly increasing lefts across all three is enough to pin the order. Two small static helpers, top and left, keep the assertions readable.